Container sections with a linear layout can leave the screen waiting for ever. If a child section fails to load, the parent never reports anything. If a container has no children, nothing is reported either, and a missing child list can even crash the load. Separately, when deciding whether a section has content, a nested container is checked as if it were an editorial feed, which gives the wrong answer. Linear containers should always report exactly one outcome: success when every child succeeds or there are none, failure on the first failing child. Nested containers should be judged by their own children.

Right now `_sections` is only created when the child-section query returns a cursor. When it returns null, `_sections` stays null and `loadContainerSection` fails on `_sections.size()`. I want the list to always exist, empty for a section without children, so everything downstream can rely on it. In `loadContainerSection` the linear branch sets `_numOfChildsLoading` to the child count. The child success callback probably counts down and reports when it reaches zero. With zero children, no child ever calls back, so I report success right away, before the loop, which does nothing in that case.

The child `onFailedDownload` is empty today, so one failure leaves the parent silent. I report the parent's failure once, and only while the counter is still positive. Then I set it to -1, so later children can neither report a second failure nor, probably, count down to a false success. A failure that arrives after the counter has already reached zero is ignored, because success has already been reported. I still need to check that the success path really cannot reach zero again once the counter is at -1.

In the content check, a child of type "ContainerDriver" currently falls into the "assume editorial" branch and is checked through `checkEditorialSection` with its content href. That is meaningless for a container. Instead I ask `PMSectionCache` for that child and use its `hasContent()`, since the child container has already evaluated its own children. I need to confirm that the cache always holds the child by the time this runs, because a missing entry would throw here.

Tests should pin down these cases:
- A linear container with zero children reports success exactly once.
- A null query result leaves an empty child list, not a crash.
- Exactly one failure is reported when several children fail.
- Successes after a failure do not also report success.
- A nested empty container makes the parent report no content.